Logging across the app goes through an unclear `k4.a.a.d` entry point with cryptic method names (`a`, `b`, `c`), so it is hard to tell which level each call logs at. Every call site should log through Timber directly, with clear error and debug calls, and keep today's behaviour.

In ConnectionErrorHandler.apply, the Throwable is checked non-null with `l.e(th, "error")`, logged with `k4.a.a.d.c(th)`, and then the fixed `a4.a.z.e.b.h_2.b` is returned. Other call sites follow one pattern: `c` takes a throwable, `b` marks failure messages, `a` marks progress messages. So I map `c` to `Timber.e(th)`, `b` to `Timber.e(message, args)` and `a` to `Timber.d(message, args)`, keeping the varargs arrays as they are. Calling Timber directly is cleaner than keeping a local wrapper with the same opaque names.

This file needs only the `timber.log.Timber` import and the single call change. The null check, the unused `i` and the return value stay as they are, so the stream's result is unchanged. The same swap has to happen in every file that still calls `k4.a.a.d`, and I probably need to search the whole project for those calls. A test should pin down that apply still returns the same value and that the error reaches Timber at error level.